The ageing report data source still reads the old per-entry ageing record, which only carries a day count. Ageing data now comes as general finance entries that carry a named ageing column. The printed report should consume those entries and show each column's label in the "days" field.

AgeingDataSource iterates over AgeingEntry objects. For the "days" field it returns getDays(), and it uses getAmount() and getAccountId() for the balance and party lookups. Ageing results are now delivered as FinanceEntry records, which carry the bucket as a column name rather than a day count. The iterator and the current-entry field therefore need to switch to FinanceEntry, and the "days" field should take getColumnName(). That keeps the report template's field name unchanged, so the layout needs no edits. The amount and account lookups keep the same getter names, but I still need to confirm that FinanceEntry exposes them.

I want to keep the type change as narrow as possible rather than rename the "days" field. Whatever builds this data source must also hand it FinanceEntry items, so I still need to check that caller. A test should pin down that entries for one account are summed per column. It should also check that the column labels come through as text.